The data binding mapper still builds the old per-screen binding classes from the `databinding` package for the sample screens (mu901 to mu926) and for several settings and landing-page screens. The fragments for these screens now expect the shared binding types in `app.ui.binding`, so the object the mapper returns no longer matches the type they use. The mapper should hand back the matching shared binding for each of these layouts. Tag validation, the error messages and every other layout must behave exactly as they do now, so that inflating these screens keeps working.

`DataBinderMapperImpl` dispatches on an internal layout id. For each case it compares the view's tag with `equals` against a fixed string such as "layout/mu901_sample_fragment_0". On a mismatch it throws `IllegalArgumentException` with a "The tag for … is invalid. Received: " message. On a match it constructs a binding with `(component, view)`. Ids that are not listed fall through to a path that neither builds a binding nor throws. Today the matching branches for the mu901–mu908 samples other than mu903, mu921, mu922_a, mu923, mu924, mu926, mu98_02 setting app, mu98_14, mu98_19, mu98_20, mu98_22, mu98_23 and the aircon and ops landing pages construct `databinding.Mu…Binding` classes.

The problem is a type mismatch. The fragments now import shared bindings from `app.ui.binding` under their old local names, for example `DualButtonBinding4 as Mu901SampleFragmentBinding` and `AbstractThreeButtonBinding as Mu908SampleFragmentBinding`. If the mapper keeps returning the old classes, the cast the fragment does on the inflated binding probably fails, or the old classes end up orphaned. The mapper has to construct the new classes.

I will only swap the imports and the constructor call in each affected case. The tag strings and exception messages stay the same, and the ids do not move. Another option would be to keep the old names as thin subclasses so the mapper needs no edits. But the mapper must instantiate something concrete, and adding a second layer of names would just leave dead indirection.

The names the mapper uses don't always match the names the fragments alias. The mapper builds `ButtonPairBinding3` for mu901, but the fragment expects `DualButtonBinding4`. It builds `ReservationButtonsBinding` for mu908, while the fragment's type is `AbstractThreeButtonBinding`. It builds `ButtonPairBinding4` for mu902, while the fragment uses `TorsaRelButtonsBinding`. It builds `SettingAppBinding` for mu98_23, while the fragment imports `ProfileDetailBinding`. I assume each constructed class is a concrete subtype of the type its fragment uses, but I still need to check that for every pair. `SettingLoginBindingImpl` for mu98_02 is the only "Impl" name here. I need to confirm it has the same `(component, view)` constructor as the others, and that every new class does.

Several neighbouring cases must stay as they are:
- Case 266 (mu922_a) changes, but case 267 (mu922_b) keeps its own class. The comment there explains that those two tags differ by one letter.
- Case 278, the mu98_02 item layout, keeps `Mu9802SettingAppFragmentItemBinding` even though its parent fragment case 277 changes.
- The view layout at 297 (`Mu98OsSettingViewBinding`) stays unchanged.
- The navi landing page stays unchanged.
- The mu903, mu909 and mu927 cases stay unchanged.
- The mu931 and mu935 `Impl` classes stay unchanged.
- The notification settings and mu98_17/21 cases stay unchanged.

Apart from the mapper, the other fragments for these screens need the same alias import update; some are probably not yet done. Any leftover references to the removed `databinding` classes have to go.

A test should inflate each affected layout and check that the returned binding is the expected new class, and that it is assignable to the type its fragment uses. It should also check that a wrong tag still raises `IllegalArgumentException` with the unchanged message. That includes the a/b swap between 266 and 267, and a mu98_02 item tag under 277. Finally, it should confirm that ids just outside the range, such as 250 or 301, still yield no binding and no exception.